In the restricted build as shipped, the second home book slot goes straight to the picture book's reading screen. It should open the home folder's shipped book list instead, showing the textbook and the picture book side by side in two columns, each with its cover and no purchase bar. From that list a reader picks a book and reaches its screen. This lets the shipped folder's books be browsed together. The home test should follow this path and check the list's layout before it opens the picture book.

Today the home test taps btnBook2 on the main screen and expects a ReadActivity for pbook1a right away. It then checks the book id, draws the page and checks a tapped sentence's sound and tip. The doc comment says the two home books come with the app. That no longer describes the slot, which now stands for a folder enbook whose books also ship with the app.

I am changing the test so that btnBook2 leads to a BookListActivity. I pin down what matters about that list. The bookList GridView has two columns. The bottomBar is GONE, because nothing is for sale behind the restriction. The item at position 1 renders a real bitmap in imgBook, which should be pbook1a's review cover. Then I tap item 1 through BookJobsTest.clickItem, the same helper the exam test uses, rather than writing another click path, and expect the ReadActivity from the list. The rest of the picture-book checks stay as they are, since the reading screen itself should not change. I need GridView imported, and I update the comment to name the folder's books.

A few edge cases are worth guarding. The cover assertion calls getView with a null convertView, so the adapter has to inflate and load the image itself. The item order is assumed: the textbook at 0 and the picture book at 1, which matches the exam test opening position 0 into ExamBookActivity. If that order is data-driven, it probably needs a look so both tests stay consistent.